Every view model calls the shared `launchClient` helper, but the callers are inconsistent. Many pass the request, success and error lambdas by position. Others use names that disagree from file to file, such as `flow`/`block`, `onSuccess`, `fail`/`onFailure`, and `isLoading`/`isShowLoading`/`needLoadingDialog`/`isDelayLoad`. The call sites should use one consistent, named vocabulary so that they read clearly and survive later signature changes.

In this view model, `updateContract`, `getContractById`, `addUserActivitiesRecord` and `activitiesShare` all pass three lambdas to `launchClient` by position. `getContractById` also passes `isLoading = true`. Elsewhere the same helper is called with `flow`/`onSuccess`/`onFailure`, `block`/`fail`, `isShowLoading`, `needLoadingDialog`, `isDelayLoad` and `index`. The helper's parameter naming is settling on `request`, `success`, `error`, `showLoading` and `position`, so every call site has to agree with it. Leaving the lambdas positional would still compile if the order holds. Naming them means a later reorder or an inserted parameter cannot silently swap success and error, because both take three arguments and would type-check either way.

This is a rename only. Behaviour should not move: the same service calls run, the same LiveData posts happen, `toast(msg)` runs on error, and the loading flag keeps its true value. Every other caller across the project that passes an old parameter name needs the same rename in the same pass, including ones not yet touched, or the build breaks. A compile of the whole module is the main check. A test could also confirm that `getContractById` still shows loading and posts to `getContractByIdData` on success.